Our Kotlin code encodes and decodes JSON through its own codec class, reached through a static default instance, with its own list serializer beside it. It duplicates what kotlinx.serialization's Json already does, and the Java wiring has to cast to it as a separate type. I want the sync client and the rest of the app to use kotlinx.serialization's Json directly for encoding the request bodies it sends. The JSON the server receives for credentials and settings updates must stay the same.

In this client, four senders build a body and call JsonCodec.DEFAULT.encode with the body's serializer. The first sends the stored credentials with id and name set to empty strings and 255, under type byte 1. updateNotif encodes a SettingsBody under byte 2. sendSettings encodes a SettingsUpdate under byte 7, and it does not read pageFlow, so it sends even when that flow gives null. The last copies the credentials with the given id and name and sends them under byte 8. The request wrapping and type bytes stay as they are. Only how the JSON string is produced changes.

Once JsonCodec names kotlinx's Json, there is no DEFAULT member to reach. Json's companion object is itself a Json instance with the default configuration, so JsonCodec.encode on the type name already uses that default. I prefer this to writing JsonCodec.Default everywhere, and to keeping a shim object only to preserve the old field name. For the encode and decode calls to still resolve, thin wrappers over encodeToString and decodeFromString are needed. The rest of the app has to move too. AppCore's JsonCodec.instance call, its list decoding (which should use kotlinx's ListSerializer), and the Java provider's casts to the codec type should all target Json.

The risk is configuration. The default Json omits properties that equal their defaults, rejects unknown keys and is not lenient. I still need to check whether the old DEFAULT was configured the same way. If it was not, some fields might drop out of the bodies. A test should encode a CredentialsBody with empty id and name and 255, a SettingsBody and a SettingsUpdate, and compare the exact JSON strings with what the server currently receives.